The traveller info management screen builds its address adapter with a fully qualified AddressBean type written inline, while every other bean in the file comes in through an import. That makes initData harder to read and inconsistent. The reference should match the file's import style, with no change in behaviour.

In initData, TravellerInfoManageActivity creates an AddressListAdapter and passes it an empty list typed with the full package path com.privania.shoppingmall.javaBeans.AddressBean. The same package is already imported for TravellerInfoBean, so the long inline name is noise. I'll import AddressBean next to TravellerInfoBean and shorten the generic to ArrayList<AddressBean>. The constructor call keeps the same arguments, mRecyclerView, mContext and "0", so the compiled behaviour is identical.

Before adding the import I need to confirm that no other AddressBean class is imported or visible in this file, since that would make the simple name ambiguous. Since an empty AddressBean list feeds a screen that manages TravellerInfoBean data, that pairing probably deserves its own look later, but I'm leaving it alone because this is meant to be a readability-only change. No test needs to pin anything down beyond the file still compiling and the adapter still being set up the same way.